Screens launch one another through three separate helpers that all do the same job: ActivityUtil, Navigator and NavigationHelper. Anyone reading or changing navigation has to know which helper each listener uses. There should be a single shared way to open an activity, used by every click listener.

Each item or button listener opens the next screen with an intent that carries optional extras, and can optionally finish the caller. SkillItemClickListener does this through ActivityUtil.startActivity and ResultItemClickListener through Navigator.open. CateClickListener and SkillClickListener use NavigationHelper.startActivity. Their argument shapes look alike (context, target class, finish flag, bundle), so I collect them into one class, ActivityUtils, under com.selrovik.common.util. It attaches extras only when they are non-null and casts the context to Activity only when finish is true. Every call site here passes false, so that cast never happens in these listeners.

In this file I only swap the import and the call. The bundle contents stay as they are: sk_list and position, with position computed as pageIndex * 4 + position. The other listeners move to ActivityUtils the same way. I still have to check whether anything else refers to the old helpers before I delete them. A test should confirm that tapping a skill starts SkillDetailActivity with the same extras and leaves the caller running.